In goods search, when a load-more request for a page past the first fails, the list is marked as having no more data, so the user can't scroll to retry. Only a genuinely empty page should end the list. A failed request should let the next load-more ask for that page again.

Right now `setGoodsList` treats a null `goodsListBean`, a null `getData()` and an empty list the same way. On page 1 it shows the load-error view and hides `scrollHistoryContainer`. On any later page it calls `finishLoadMoreWithNoMoreData`. When the request itself failed, `goodsListBean` is probably null, and that state locks the list: the incremented `currentPage` stays put and load-more is switched off. The fix is to split out the null bean on later pages and decrement `currentPage` there. Load-more stays on, and the next pull re-requests the same page.

I leave page 1 alone because the error view already offers a retry. A bean with null data still counts as end-of-list. The same split is needed in the team search, Taobao entry and superior-recommend screens. A test should check that a null response on page 2 leaves `currentPage` at 1 and no-more-data unset, and that an empty list still ends the list.